Several fragments compare Android API results against bare numbers: an SDK level of 19, a permission result of -1, and, elsewhere, 0 for granted and -1/-2 for dialog buttons. Comments are there only to explain what those numbers mean. Readers have to know the framework's numeric values, and the comments can drift from the code. The checks should read in terms of the platform's named constants, with no change in behaviour.

In VideoListFragment the deletion path sends a media-scanner broadcast only when Build.VERSION.SDK_INT >= 19. onRequestPermissionsResult already tests PERMISSION_GRANTED by name, but the denied branch compares grantResults[0] to -1, and a comment explains that -1 means PERMISSION_DENIED. The logic is correct. The problem is legibility. I'll swap in Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_DENIED. These are compile-time constants with the same values, so the comparisons keep their exact meaning. I'll also drop the part of the comment that only decoded -1. The note about request code 100 and the empty-array case stays, because that still says something the code doesn't.

AlbumFragment and AllLocalMusicFragment need the same cleanup. That means 0/-1 become PERMISSION_GRANTED/DENIED, and the switch cases -1/-2 become DialogInterface.BUTTON_POSITIVE/NEGATIVE, which works because they are constant expressions. AlbumFragment needs a PackageManager import. The AllLocalMusicFragment import still needs a check. I'm leaving the magic request codes 100 and 200 alone, since their match is documented in comments. A test should pin down that grant, deny and empty-result inputs take the same branches as before, and that the scan broadcast fires at API 19 and above.